The start script that drives the game from the launcher accepts wait, tap, drag, key, wifi and shot steps, but it has no way to make the user leave the game (Home or another app in front) and come back to it. Lifecycle behaviour such as pausing, saving state and resuming therefore can't be reproduced from a script. Add steps named "leave" and "return" so this can be exercised.

Today Start splits start.steps on ';' and switches on the first word. Each case calls a Device method, for example setWifi or screenshot, and the class comment lists the accepted steps. The Device helper is getting leave(), which pauses the front activity, saves its state and stops it. It is also getting comeBack(), which restarts and resumes that activity and then runs a few frames. So all the script needs is two new cases that call these methods. I'm naming the step "return" rather than "comeback" because that reads naturally in a step string. It is only a string label in the switch, so using a Java keyword there is fine.

Device guards both calls with mAway and a null front. A "return" with no earlier "leave" does nothing apart from running frames, and two "leave" steps in a row do not stop the activity twice. I also update the doc comment so the listed steps match. A script that runs leave, wait, return and then shot should show the game resumed in front again.